The progress-list code that turns stored acts into summary cards calls its null checks, list helpers and RxJava thread choice through short names like `j.c`, `j.b`, `j.g`, `u.r.j.U`, `u.r.j.n` and `r.a.f0.a.b()`. Nobody can tell what these do without digging. Worse, `j` means one thing in this file and something else in others. Please make these calls name the standard Kotlin runtime, collection and RxJava scheduler APIs they actually use. The summaries it builds, the sample rows, the error behaviour and the threading must stay exactly as they are. The same cleanup is wanted wherever these helpers appear.

`ActSummaryProvider` builds the progress list. `loadSummaries` reads all acts from `actRepository`, moves work off the main thread with `observeOn(r.a.f0.a.b())`, groups acts by day with `StartTimeKey`, and sorts the days and the acts inside each day. It maps every act to a card and puts a `ProgressItemDate` header at index 0 of each day's list. If nothing comes out, it emits the three sample rows from `buildExampleItems`. That logic is fine. What is wrong is that every supporting call goes through a name that says nothing. Examples are `j.c(x, "name")` on parameters, `j.b(x, "...")` on expression results, `j.g()` before `throw null`, and `u.r.j.h`, `u.r.j.U`, `u.r.j.n` and `u.r.j.b` for list work.

My plan is to name each helper after the standard API its usage matches, and keep every argument as it is. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The result checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings, including the odd ones like "t.key!!" and the long truncated one on `map`. The no-id and null-key branches become `Intrinsics.throwNpe()`, still followed by `throw null`. The list helpers become `CollectionsKt.listOf`, `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault`. The scheduler becomes `Schedulers.io()`. I am keeping the explicit checks instead of deleting them. Dropping them would quietly change when and how a null surfaces, and this task is about readability, not behaviour.

Readability is not the only reason to do this. The short name `j` is ambiguous across the codebase. Here the imported `j` is the null-check class, and `u.r.j` is written out in full for collections. In the bokeh layout it is the other way round: `j` is imported as the collection helper, and `u.w.d.j` is written in full. Anyone moving code between files could pick the wrong `j` and still compile. The call sites in the bokeh layout, the achievements use case and the positions search presenter get the same treatment. Those include `Schedulers.computation()` where `r.a.f0.a.a()` was used, and `TuplesKt.to`, `getIndices`, `sortedWith`, `takeLast`, `last` and `sorted` for the collection calls. Other files probably still use the same short names, so I will search for any remaining `u.r.j`, `u.w.d.j` and `r.a.f0.a` uses before I finish.

I need to keep some edge cases intact. An act with a null id must still abort the stream with a NullPointerException, not produce a card. The tag branch must still show at most the first two tags via `take(act.getTags(), 2)`. An act with no tags must still get a single-element list with the localized without-tags text. The `(int)` cast on burned calories stays, so fractional calories are still dropped. The empty-result fallback must still go through `buildExampleItems`. The observing scheduler must stay the io one, not become computation, because picking the wrong pool would change threading without any visible error.

The imports need updating. The `u.w.d.j` import goes, and `io.reactivex.schedulers.Schedulers`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. The old fully qualified `u.r.j` references disappear with them. In this file nothing else depends on the old names, so the class's public surface stays the same: the constructor and `loadSummaries`.

A test should fix the behaviour so that this rename can be checked as a no-op. With an empty repository, `loadSummaries` should emit the three sample rows. With acts on two days, each day's group should begin with a date header. An act with three tags should show only the first two. An untagged act should show the without-tags text. An act with a null id should end the stream with a NullPointerException. I would also check that the work runs on an io thread.